The game code relies on unclear names and bare magic numbers. The menu layout code checks Game.state against a literal 4, and the blinking menu entry compares against getText(107). The hero's pickupFlag actually means that a peck has just landed. Readers have to decode all of this by hand. The names should read as what they mean, and other classes should be able to refer to the scene and text identifiers instead of copying raw numbers. Behaviour must stay exactly the same.

Inside Game, the scene identifiers SCENE_MESSAGE, SCENE_MENU and SCENE_INTRO and the text id TEXT_PLAY are private. ScrollableMenu therefore hardcodes 4 and 107, which can silently drift if these values ever change. I'll widen those constants to package-private rather than public. Package access is enough for ScrollableMenu and keeps the surface small. I'll leave SCENE_PLAY and the other TEXT_ ids private because nothing outside needs them yet. The values stay 2, 4, 6 and 107, so the menu's layoutMode check and the blink identity comparison behave as before. The blink check still uses reference equality on the array returned by getText, and I'll keep it that way.

Separately, the hero field pickupFlag is cleared each update and then tested in two places. One is the actor loop, where peckable actors get destroyed and award PECK_POINTS. The other is the boss check, where the beak anchor is tested against boss.mainSprite. Its real meaning is that a peck landed this frame, so I'll rename it to peckLanded. The field lives in the hero class, probably where the peck animation sets it, so that declaration and any setter use need the same rename. A search should confirm no other readers remain. This is a pure rename, so no new test is needed. The existing checks remain worth pinning: a peck destroys a peckable actor, and a peck hits the boss only when the beak point is inside its sprite.